The protocol helpers on CompatHelper, protocolNames and encodeProtocols, only accept an unclear internal type with unclear member names, so callers holding ordinary okhttp3 Protocol values can't use them. The code is also hard to read and check. They should take a list of okhttp3 Protocol and produce the same result as today: names in input order, HTTP_1_0 left out, and each name written after a single length byte. This also fits the wider move to the real OkHttp/Okio types.

Right now protocolNames takes a List of B_2. It filters out B_2.HTTP_1_0 and maps each entry to its Y field. encodeProtocols builds an i_2, calls c0 with each name's length and i0 with the name, then returns J(Z). From the comments and usage, B_2 is probably a protocol enum and i_2 probably a byte buffer, but the member names say nothing. Other parts of the codebase are already moving to okhttp3 and okio types: Request.Builder, Response, ResponseBody, BufferedSource, Buffer.UnsafeCursor. So I'll switch these helpers to okhttp3.Protocol and okio.Buffer too, instead of keeping a private wrapper around the old names. The name for each protocol comes from Protocol.toString(), which in OkHttp gives the protocol identifier string. The encoding becomes writeByte(length) then writeUtf8(name), and the result is readByteArray(bytes.size), which drains the whole buffer.

Behaviour should not change. Input order stays, HTTP_1_0 is still skipped, and an 8-character name is still written as the byte 8 followed by its characters. An empty list should give an empty array. writeByte keeps only the low 8 bits of the length, the same as a one-byte prefix. Any callers that still pass the old type will need to move to Protocol, so they still need a look. A test should pin down two things. First, HTTP_1_0 is dropped and order is kept. Second, each entry of encodeProtocols for a list like HTTP_1_1 and HTTP_2 is exactly a length byte followed by the UTF-8 name.